Devices whose project number is 12, 13 or 15 currently get no remote-controller data when they are type 1 devices in the main screen. Other remote-capable projects such as 5–11, 16 and 17 do get it. These three projects should load their remote-controller configuration the same way, so users can control them.

In MainActivity, a chain of type/project checks decides which HTTP request to start for a device. For type 1, the branch that creates HTTPGetRemoteController and calls startHTTPGetRemoteController(mac) currently matches projects 5, 6, 7, 8, 9, 10, 11, 16 and 17. Projects 12, 13 and 15 skip that branch, so no remote-controller fetch is started for them. That is probably why those devices show no controls. The fix is to add 12, 13 and 15 to the existing OR list. I am leaving 14 out deliberately, because it is not one of the projects this request covers.

I am keeping the explicit list rather than turning it into a range like 5 to 17. A range would also pull in 14, and any project I have not checked. Earlier else-if branches in the same chain may already claim some of these project numbers for type 1, so I still need to check that ordering. A test should confirm that type 1 with project 12, 13 or 15 starts the remote-controller request with the device's mac, and that project 14 still does not.